When saving the current avatar image to the gallery fails partway, a broken or empty entry stays in the user's photo library, and the save still reports success. A failed save should leave nothing behind in the gallery and should report failure so the user knows.

At the moment, saveCurrentImageToGallery inserts a MediaStore entry through resolver.insert, then writes the bitmap through openOutputStream and returns true unconditionally. If openOutputStream returns null, or compress returns false, the code still reports success and leaves an empty row in the gallery. If the write throws, the outer getOrElse catches it and logs it, but the inserted uri is never cleaned up. The root cause is that the row is created before the write is confirmed, and nothing undoes it.

I plan to wrap only the stream write in its own runCatching. It counts as success only when the use block yields true. Any exception is logged and treated as false. When the write fails, I delete the uri and return false. I am keeping the try local rather than relying on the outer catch, because only this spot knows the uri to delete. Tests should check three cases: a null stream, a false compress, and a thrown write. Each should return false and leave no MediaStore row.